Several parts of the app cannot work with the reminder model because they use names for its columns that it does not have. The reminder writers, the reminder editor, the reminder settings screen and the device managers all write and read fields such as the enabled flag, hour and minute, repeat days, sort order and sync state under their own names. None of these names exist on the model, so that code does not build. Every caller should be able to use the names it already uses, and all of them should read and write the reminder's existing stored columns, with no new columns.

Right now RemindModel stores a fixed set of columns: _id, open, type, repeat, remind, startHour, startMinute, endHour, endMinute, Interval (also reachable through interval) and threshold. Its callers were written against other names. The writers set enable, isEnable and isSynced, the editor calls getHour and getRepeatDays, and the settings screen saves enabled and maxValue. Several writers also assign repeat = 0, but repeat is a String, so the numeric zero has to go to threshold. A few writers say startMinute = startMin inside an apply block. Once startMin becomes a member of RemindModel, that name refers to the receiver and no longer to the writer's own field. So those writers need this@Writer qualifiers, which I am adding as well.

I could rename at every call site, but there are many callers, including files I am not touching otherwise. The cheaper option is to give the model computed properties that point at the existing columns. They have no backing field, so they should stay out of the Realm schema, and Parcelable stays as it is. I still need to confirm that Realm really ignores properties without backing fields here. If it does not, the schema changes and a migration would be needed. The boolean aliases map onto open or remind, the time aliases onto startHour, startMinute, endHour and endMinute, the string ones onto repeat, the period ones onto Interval, and sort, index, sequence, status and maxValue onto threshold.

There are clashes on the JVM side. isOpen, isEnable and isValid would produce setters with the same names as the setters of open, enable and valid, so their setters get explicit @JvmName values. The editor calls getHour(), getMinute(), getRemindType() and getRepeatDays() as functions. Those collide with the getters Kotlin generates for the properties, so the functions get different JVM names and keep the Kotlin names callers use.

Some of these mappings are only my best reading of the data. title aliases content, and content itself aliases repeat. That puts reminder text, remark and repeatDays all on the repeat column, so whichever of them is written last wins. Likewise, isSynced, isActive, isValid and isSupported all read and write remind. SaveRepeatRemindBlock sets isSynced = false, and with this mapping that clears remind. The device managers need a look to see whether that really matches what remind means to them, and whether threshold can really serve as sort order, status and maxValue all at once.

Tests should set each alias and check that the right underlying column changed, and the reverse. They should also confirm that the model's Realm schema has no extra fields. Finally, they should run ReminderSettingWriter and IntervalReminderWriter and check that startMinute and endMinute come from the writer's own values and that threshold comes out as 0.